Several certificate-selection paths in the client misbehave and the store-job tests don't exercise them. In the storage dialog and the USB root dialog, choosing the "search" entry and then cancelling the folder chooser should leave no drive chosen, so confirming asks the user to pick storage instead of going on. Giving focus to an empty certificate table should not fail. A phone certificate that has expired must not be accepted even with the right PIN. These store-job tests should cover all three, so the fixes can't quietly regress.

Today the store-job tests only walk the happy paths. The phone-certificate test writes one valid certificate and key into the phone directory and picks it. The storage test goes straight to a real USB entry. The USB root test selects a real drive. None of them reaches the branches being fixed. In SelectStorageDialog, the early return after the folder chooser sits inside the branch that runs only when a folder was picked. A cancelled chooser therefore falls through, and the "search" label itself gets passed on as the drive. The fix moves that return out of the branch, so a cancelled chooser leaves the choice as it was. The tests need to drive that cancel path and check what happens next.

For the storage dialog, I pick the portable-disk option, open the search menu entry, and answer the chooser with null, meaning cancel. Confirming should then raise the error.selectStorage message. If the label were still passed through as a drive, the job would move on instead. After that I go back to a real USB entry so the rest of the test runs as before. The USB root dialog needs the same kind of check. Its list holds the drives plus a trailing search entry. The chooser probably opens on a mouse release over that entry, so I select index 2 and dispatch a MOUSE_RELEASED at that row's location, cancel the chooser, and expect the selectUSBRoot.selectusb prompt on confirm. I still need to confirm how that dialog handles a cancelled chooser. The test states the outcome I want either way.

The empty-table case comes from the SelectUserCertDialog focus handler. It clears and re-enables the password field and then reads the hidden row data for the selected row. With nothing selected, getSelectedRow is -1, and there is nothing to check. The handler is being given an early return for that case. In the find/import test the table starts empty, so right there I fire focusGained on every focus listener of that table on the EDT, using invokeAndWait. If the handler still indexed a missing row, the exception would surface. Calling the listeners directly is more dependable than asking the window system for focus in a headless-ish test.

For the phone test I want an expired certificate on the phone first. The cert and key writing moves into a small helper that takes a subject and a validity window in days relative to now. The first certificate is valid from 30 days ago until 1 day ago, so it has expired. With the correct PIN and confirm, the dialog must still be showing. Then I overwrite the phone files with a currently valid "Phone User" certificate and click the phone radio button again to reload the table. The existing wrong-PIN and correct-PIN steps then follow unchanged. The table reference stays the same, since the dialog reuses it.

The new imports cover what these steps need: Point, FocusEvent, FocusListener and MouseEvent. The test keeps to Gui helpers like click, menu, choose, message and select, so it reads like the rest of the file.

The tests should pin down a few things. A cancelled chooser yields the "select storage" or "select USB" prompt, not a result. Focus on an empty table passes without error. An expired phone certificate leaves the dialog open. The valid flow afterwards still saves the key under the typed PIN, checked with JNI_CheckPin.